The step runner we use to drive the app like a phone can't reproduce several situations we need. It can't stop on the splash screen. It can't take the network away or bring it back. It can't bump the data-usage counters. It says nothing about notifications being posted or cleared. When a run ends on a security exception, it hides the log lines that explain why.

It also misbehaves in two ways. Taps go through a dialog to the screen behind it. Dialogs belonging to activities further down the stack are shown and tapped as if they were on top.

After the app has finished, later steps still run against nothing. The runner should behave like a real device in all of these cases.

Today `run` knows tap, back, wait and launch. `launchApp` opens the launcher intent and then keeps settling until the top activity is no longer the splash class. So there is no way to look at the splash itself, or to change conditions while the app sits on it. I'll split the opening half into `openApp`, which returns the launch intent. `launchApp` reuses it, and a new "open" step calls it on its own. The step list in the class comment and in the unknown-step message both need updating.

For connectivity I'll go through the shadow of `ConnectivityManager`. "offline" sets the active network info to null, and "online" puts it back. To put it back I have to remember the original `NetworkInfo`. I'll capture it lazily the first time either step runs, so a run that starts with "online" still keeps the real network.

For "traffic:<tx>:<rx>", I add the given numbers to the current totals through `ShadowTrafficStats`. `TrafficStats` may report a negative value when nothing is set, so I clamp it at zero before adding. The shadow setters take an int, so the sum is cast.

Notifications belong in the transition report. In `transitions` I'll read the active notifications from `NotificationManager` and compare them by id with what I saw last time. A different `Notification` object under the same id counts as a repost, so updating a progress notification is reported as posted again. Ids that have disappeared are reported as cancelled. These lines go into an events list that `show` prints and then clears. That keeps them attached to the step that caused them. Each event prints the title and, if present, the text from the notification's extras.

The dialog problems come from `topDialog` and `show` treating every showing dialog as current. An activity underneath can still hold a showing dialog, and it then hijacks back and taps. To fix this, I'll resolve a dialog's owner by unwrapping `ContextWrapper` until I reach an `Activity`, since dialog contexts are usually theme wrappers. Then I keep only dialogs owned by `top()`, and `show` lists only those.

The tap path currently falls back to the activity's views when the dialog lacks the id. A real phone wouldn't allow that. I'll search only the dialog's decor view when a dialog is up, otherwise the activity's. When the tap target isn't found there, I'll check whether it exists behind the dialog, so the message tells "behind the dialog, not reachable" apart from "no view with id".

Two smaller fixes. At the start of each step I'll remember the current size of the `ShadowLog` list. If a `SecurityException` ends the run, I'll print the log entries from that step at `Log.INFO` or above before the exception message, since those usually explain the refusal. And when the stack is empty, only launch, open, offline and online make sense. Any other step gets a "the app has finished" notice instead of failing on `top()`.

To verify, I'd run a script that:
- opens to the splash, goes offline and then online, and checks the screen reflects each state;
- raises a dialog over one activity and starts another on top, then confirms the old dialog is neither printed nor tappable;
- taps an id that exists only behind a dialog and expects the "behind the dialog" message;
- triggers a notification and its removal and expects one posted line and one cancelled line.

Other timing-sensitive tests probably need their waits rechecked alongside this work.